Every Volley request in this screen, and in many other activities, sets its retry policy with a bare 1.0f as the backoff multiplier. Nobody can tell whether that value is a deliberate tuning or just the library default. It is also spelled inconsistently, as 1f in some places. Requests should state plainly that they use Volley's standard backoff, so the intent is clear and the value stays consistent across the app.

Right now each of the three requests in BWprofileSwitchActivity builds a DefaultRetryPolicy from global.DEFAULT_TIMEOUT, global.DEFAULT_MAX_RETRIES and a literal 1.0f. The same literal, or 1f, appears wherever the app sets a retry policy. The timeout and retry count already come from named values, or from explicit numbers such as 5000 and 0. The multiplier is the only argument left as an unexplained number. The comments near some of these calls describe what the multiplier does in ways that don't agree with each other, which shows the intent isn't clear. I want each call to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That constant lives in the library and is the right name for "standard backoff."

I prefer that over adding a backoff field to global next to DEFAULT_TIMEOUT. The app has no reason of its own to tune this value, so the library constant says that more honestly. I expect DEFAULT_BACKOFF_MULT to equal 1.0. If so, timing doesn't change, but I should confirm that in the Volley version we ship. For the policies with 0 retries, the multiplier never comes into play. The same change has to go to every activity that builds a DefaultRetryPolicy, including the 1f spelling in BWmessagesActivity, and I should search for any literal I miss. A small test could check that a policy built this way reports global.DEFAULT_TIMEOUT as its initial timeout. It should also check that the timeout after one retry matches what the library's default multiplier gives.